The search screen has no way to browse the catalog by filters. With an empty query it only shows the feed rows, and there is nothing to pick a type, a genre or a release year and see the matching titles. Users who want, say, comedies from a given year have to guess titles to type. When the query is empty, the screen should offer type, genre and year choices. Once any filter is chosen, a scrollable grid of matching titles should replace the feed, and it should keep loading more as the user nears the end.

Right now SearchRoute trims the query and builds a list of Category rows. With an empty query those rows are state.categories. Otherwise they are smart results, kids results, or movies, shows and person rows. Empty rows are dropped. A message for loading, searching or no results goes above a LazyColumn of SearchRow. SearchRoute's KDoc says openly that there is no filters panel and no discover grid. The view model and state already carry a DiscoverFilter and discover paging, so the missing piece is the UI, plus genre and year on the filter.

DiscoverFilter is gaining genre and year, and isActive() now counts them. That makes isActive() the natural switch. With an empty query I show the filter panel, DiscoverFilterPanel, which lives in the new discover file along with DISCOVER_GENRES and discoverYears(). If the query is empty and the filter is active, I render a discover grid in place of the feed rows. Otherwise the existing row logic runs unchanged, just moved into the else branch. I keep the panel out of the typed-query path, because a typed search has its own results and mixing the two would be confusing.

I could have pushed the discover results in as another Category row in the existing LazyColumn. That would give a single horizontal row, which is poor for browsing a long filtered list, and it would not give a clean end-of-list trigger. A separate DiscoverGrid built on LazyVerticalGrid with GridCells.Adaptive(120.dp) fits better. It gets padding matching the 48.dp horizontal inset and reuses SearchCard so the cards look the same. Items are keyed by mediaType name plus id, because a movie and a show can share a TMDB id.

For paging, when an item within the last 6 of the list composes, a LaunchedEffect keyed on items.size calls viewModel.loadMore(). Keying on size means each new page re-arms the trigger once instead of firing on every recomposition. loadMore is expected to stop at the last page, so I don't guard it here, though that probably deserves a check in the view model. The grid's message covers the empty cases in order: "Carregando..." while loading, an error text when discoverError is set, and "Nenhum título com esses filtros" once the end is reached with nothing found. When items exist, no message shows. The state needs discoverItems, isDiscoverLoading, discoverError and discoverEndReached, so the state and view model changes have to line up with these names.

Edge cases follow from how the switch works. Clearing every filter returns to the feed, because isActive() becomes false. Typing a query hides both the panel and the grid, while the filter itself stays in state. A small grid that already fits on screen still triggers loadMore, because every item is within the last 6. That is fine as long as loadMore stops at the end. I also need the new grid imports, and the KDoc should describe the panel and grid instead of saying they don't exist.

The test should drive the route under a TV configuration against a TMDB stub. It should pick a genre, then a year, and check that the discover grid replaces the feed. It should also check that the discover/movie and discover/tv requests carry with_genres and the year parameter, so choosing a year changes which titles appear.